The home page file name "index.html" is typed out as a literal in several places. These include the page writer, the upload path, the album links, the build status message and the home page field. If it ever changes, every copy has to be found by hand, and any copy that is missed leaves links or uploads pointing at the wrong file. It should be defined once and shared.

Right now HtmlPage.write opens a FileWriter on the site path plus '/' plus the literal "index.html". The upload method builds both the host path and the local path by appending the same literal. The comment there says the local path must be the same file write() produces, and nothing in the code enforces that. Other classes repeat the literal too: DbHtmlPage in two album-link spots, WebMgr's status message, and WebIdFields' home page text. I'll use a single Website.HOMEPAGE constant, since Website is the natural owner of what a site's entry file is called.

The constant must be exactly "index.html". Then the written, uploaded and linked file names stay as they are today. The hostDir trailing-slash handling stays as it is. I still need to check for any remaining "index.html" literals elsewhere in the project. A test should check that write() and the upload both resolve to the same local file, and that the album links resolve to it too.